The login session manager's public entry points are named for their internals: parseCookies for handling a page the sign-in web view visits, persistSession for saving the session once registration is complete. Callers want names that describe the event instead. The stored auth-digits preference also needs writing through the preference API's current setter.

Today persistSession saves the session only when the token counts as signed in and clubcardDigits is non-empty. It fixes the token's scope to "oob", its type to "Bearer" and its lifetime to expirySeconds. It writes clubcardDigits to preferences.authDigits through setValue, sets tokenStore.tokenSnapshot, then calls saveToken. The preference objects now appear to use set rather than setValue, as with appSettings.authDigits and selectedClubcardNumber elsewhere, so this write has to move to set. That is probably required for the file to compile at all.

For the callers, I add trackUrl(url) and onRegistrationCompleted() as thin final methods that simply delegate. I keep parseCookies and persistSession as they are rather than renaming them, so existing call sites keep working and no behaviour is duplicated. The matching aliases added on the toolbar activity and the alert dialog builder follow the same pattern. A test should check that onRegistrationCompleted stores nothing when digits are empty or the user is not signed in. When both hold, it should write the digits and save a token identical to the snapshot.